The indoor contact tests do not exercise the app the way the library does. They catch outgoing requests in a separate capture and clear it by hand. They answer by calling the app's Java callbacks directly instead of going through the native callback entry points. They wait for the contact reload by sleeping in a loop. A broken path from the library into the app can therefore go unnoticed, and the sleep-based wait is slow and can be flaky. The tests should record what the app asks the library and answer the way the real library would. They should wait on the host rather than on a clock. They should also confirm that the contact details are actually drawn on screen.

Today `IndoorContactTest` drives the contact book through a test-only `Downlink`. `showBook` clears it, runs a click, idles the main looper and checks that a `GET_ALL_CONTACTS` message went out. It then answers through `fromLibrary` with the director call for `getAllContact`. The other answers are not so faithful: `storeAlice` calls `CbController.getInstance().insertContact(sent)` and `aliceDetails` calls `getContactInfo(asked)`. Both are plain Java calls on the controller, so the native-to-Java hop is skipped. After the insert, the test waits for the app's load thread with up to 100 sleeps of 50 ms, polling `appHolds("Alice")`.

The problem is that these fakes sit beside the real path, not on it. If the director entry point for `insertContact` or `getContactInfo` stopped unwrapping its pointer correctly, these tests would still pass. The sleep loop also ties the test to wall-clock time. When the loop runs out it does not fail by itself; a later step does, with a less clear message. I want one recorder that sees the calls the app makes into the library, keyed by the wrap call name (the names now live as constants such as `GET_ALL_CONTACTS`, `INSERT_CONTACT` and `FAVORITE_CONTACT` in `IndoorTestBase`). I also want one player that answers through `logicJNI.SwigDirector_ICbController_*`, handing over the struct's native handle just as the library would. Waiting on the host until a condition holds replaces the sleeps.

I considered keeping the message capture and only routing the answers through the directors. But many contact calls have no message id of their own, so the capture would still need name-based lookup. Splitting the two mechanisms would mean two resets per test. One recorder that the base class resets in `@Before` is simpler. Message-id lookups still make sense for things like `MSG_CTRL_MAKE_CALL`, and for those I read `.data` off the last sent entry.

Some edge cases follow from this. Name-based lookup returns the call's arguments as an array. So `FAVORITE_CONTACT` becomes index 0 for the contact id (still asserted `> 0`) and index 1 for the state (still `1`). The "no number" test needs the lookup to return null when nothing was called, and I assert that with `assertNull`. For contact info, the app's own request struct must be turned back into a handle and passed to the director, so the round trip checks the pointer mapping. Where the old code cleared the capture before a step, I start a fresh recording instead. This matters when reopening the book from the home menu: the earlier `GET_ALL_CONTACTS` from `openBook` must not satisfy the later check. `showBook` therefore only asserts that the request is present, and each caller records, acts and idles before calling it. `openBook` goes through the base class's tile helper. I still need to check that this helper idles the looper and starts from a clean recording.

The rest moves along with this test. `IndoorTestBase` resets the player and installs the answers the library holds, such as the RTSP and DND data. The launcher and home tests switch from `NativeLibrary.answers` and `fromLibrary` to the same answer and play calls. `Downlink` can then go away.

The tests should pin down that each request reaches the library under its wrap name with the right payload: the inserted contact, the updated name "Alice B" with an id, the deleted id count of 1, and the dial number "1001" as audio-only. They should check that an answer played through the director shows the book and the details. `contactDetailsCallTheNumber` should also assert that the name view is drawn, not merely that its text is set.